The script-function classes under pnutsfunctions still import FormEnvironment and their base class from the old dorvilin package. The helper classes now belong in the pnuts package with a Pnuts-named base class. getChart and its siblings need to follow so the code compiles and the naming stays consistent.

getChart is the script function getChart(String name [, Form form]), which finds a DsChart by name. Right now it extends DorvilinFunctionEx and pulls FormEnvironment from com.lorvetro.compatibility.dorvilin. Those supporting classes are being moved to com.lorvetro.compatibility.pnuts, and the base class is being renamed to PnutsFunctionEx. Once the old package is gone, this file stops compiling unless it points at the new names. Its exec override and argument handling, the defined check on object.length and the undefined fallback, stay as they are.

I could keep a deprecated shim in the old package. A straight rename of the imports and the superclass is cleaner, though, and the sibling functions are getting the same edit: createChart, setFormTitle, the file read/write utilities and others. I still need to search the project for any leftover dorvilin references, including configuration that registers these functions. A good test is to compile everything and call getChart from a script, both with and without a form argument, and check it returns the expected chart.